The font size slider under "Оформление" in settings works in an abstract scale multiplier, which means little to users. It should let people pick the actual message text size, where 20 stands for 1.25 times the 16 sp base, while the saved font scale still drives rendering.

Today the settings test drives the font slider by setting its progress straight to 1.25f and then waits for SettingsStore.FONT_SCALE to become 1.25f. So the slider's value and the stored scale are the same number. Next, the test expects the chat with ann to show messages at 16 sp scaled by 1.25, which is 20 sp. I am changing the slider so its value is probably that resulting text size rather than the multiplier. The stored value stays a scale, so the rest of the rendering code can keep reading FONT_SCALE unchanged.

The conversion happens at the slider boundary: divide the chosen size by the 16 sp base before writing the scale, and multiply when reading it back. The slider's range and any step count need to move into sp units as well, and its label should show the size. I still need to check how those are set now. In the test, SetProgress becomes 20f, while the expected stored scale of 1.25f and the follow-up check on the 16 sp × 1.25 message size stay the same. Together they pin down that 20 on the slider maps exactly to 1.25.